The camera Wi-Fi settings tests cover showing the current network and typing a new network that is handed to the camera by QR code. They do not cover the other way to choose a network: picking one from the phone's own Wi-Fi scan. That path needs location permission, location turned on and scan results. If the list screen or its hand-back to the change-network form breaks, nothing catches it. I want a test in which a scanned network is picked from the list and confirmed, and its name ends up in the network field of the change-network form.

DSWifiTest opens the connectivity setting, taps the change-Wi-Fi row, types an SSID and password, and checks the JSON payload carried into the QR screen. Nothing exercises the switch-network control (tvSwitchWifi) on FragmentDsWifiChangeNetworkBinding. That control leads to DSWiFiListFragment and the phone's scan results. The unused ShadowToast import probably dates from an earlier check that no longer exists. I'll drop it along with the class comment rewrite, which should now mention picking from the scan.

The scan screen probably refuses to list anything unless it has coarse and fine location permission and a location provider is on. So before opening the setting the test has to prepare the phone through Robolectric shadows. It grants both permissions on the application, enables GPS_PROVIDER on the LocationManager shadow, and feeds the WifiManager shadow one ScanResult named "Office" built with ShadowScanResult.newInstance. I'll use these shadows rather than stubbing the fragment's internals, because the test then runs the real permission, location and scan-reading code. Setting them up before openSetting matters, because the list may read the scan as soon as it is shown.

The list is a RecyclerView (rvWiFiList). Under Robolectric it has no children until it is measured and laid out, so clickText would find nothing. I'll call the shared laidOut helper on it before clicking "Office". Next I press wifiListBtnNext and idle. After that, activity.screen should be the change-network fragment again, with etWifiNetwork holding "Office". Casting activity.screen to DSWiFiListFragment also checks that the switch control really navigated to the list and not somewhere else. Clicking, then running idle(), keeps fragment transactions and any posted work settled between steps.

The test pins down the SSID returned from the picked item into the form field. It deliberately asserts nothing about the password or the QR payload, since the existing test covers those. Other tests in this suite, such as the privacy-mode and time-zone ones, need their own adjustments. The timezone search activity should also unregister from EventBus in onDestroy now that tests start it as a full activity. Those changes are separate from this file.